The music list and music title adapters read each item's playing and selection state through an explicit getItemStatus() call. The shared item model is moving to expose that state as an itemStatus property, and the adapters need to follow so the project keeps compiling. Nothing should change for users: name colours, the check mark, the loading indicator and the wave animation must behave exactly as they do now for idle, loading, playing and stopped items.

In MusicListAdapter, the status-rendering code branches on item.getItemStatus().status. In IDLE it picks the name colour from the select flag (card_point_theme_color or c959595), hides and stops the wave, and hides fl_gougou and iv_gougou when the item is not selected. In STOP it hides the loading view and, if selected, shows both check views and uses the theme colour for the name. MusicTitleAdapter colours tv_title from the same select flag. Every one of these reads goes through getItemStatus().

The need comes from the model side: IBaseModelEntity is probably becoming a Kotlin declaration with an itemStatus property. If so, Kotlin callers have to use property syntax and the old getter-style calls stop compiling. So the fix here is a mechanical rename at each call site, item.getItemStatus() becoming item.itemStatus. I'm not adding a second accessor on the interface to keep both spellings, because that would leave two ways to reach the same state. I'm also keeping the repeated reads rather than pulling the status into a local, so the change stays a pure rename with no behaviour difference. The other branches of the when that aren't being touched still need a look for remaining getItemStatus() calls, as do other adapters and any Java callers. Java callers would still see a getItemStatus() getter and could stay as they are.

Because the logic is untouched, a test only needs to pin down that rendering is unchanged. Bind a selected item and an unselected item in IDLE and check the colour and the visibility of both check views. Bind a selected item in STOP and check the theme colour and the visible check views. Bind the title adapter with selected and unselected tags and check the text colour.